The click listener for the share preview refers to a compiler-style nested class named DemoShareActivity$initListener$1$1$1 as its interstitial-dismiss callback. That name is unreadable and breaks whenever the activity's lambdas shift. The callback should have a stable, descriptive name so the listener stays readable and keeps compiling.

On click, SharePreviewClickListener takes its activity and reads DemoShareActivity.DEFAULT_FLAG into a local it never uses. It then builds a DemoShareActivity$initListener$1$1$1 from the activity and passes it to the InterstitialPreloader from activity.interstitialAdLazy.getValue() through show(activity, callback). The callback's name only encodes its position inside nested lambdas of initListener. That makes the listener hard to read, and any reshuffle of those lambdas would change the name. I'll point the listener at a named class, ShareResultExitAction, in the same package and constructed from the activity. The show call and the lazy preloader lookup stay as they are.

The class needs to exist with a constructor taking DemoShareActivity, and it should probably keep whatever the old callback did, likely closing out the share result flow. I still need to check that nothing else references the old nested name. The same cleanup is happening in DemoShareActivity, where the b_2 image chain becomes explicit Glide calls, so this fits that direction. A test should confirm that clicking hands a ShareResultExitAction bound to the same activity to show, and that behaviour after the interstitial closes does not change.